The express-gift fragment no longer builds against the MagicIndicator library. Its page navigator code refers to classes and methods with single-letter names such as `a`, `c` and `d` that the library's public API does not provide. The love-express dialog's send callback also calls a dismiss method that does not appear to exist. Sibling gift and ranking screens have the same problem. The fragment should compile and keep its behaviour: one dot per gift page, the selected dot white, the others faded, the strip hidden when there is only one page, and the dialog closing once a gift is sent.

The fragment builds a `CommonNavigator` for the gift pager. It fills it with an anonymous adapter that overrides methods named `a()`, `a(context, index)` and `a(context)`, returning types imported as `c` and `d`. Each title is a `CommonPagerTitleView`. Its content is set through a method called `a(...)`, and a `CommonPagerTitleView.b` listener swaps the dot background between `shape_circle_white` and `shape_circle_white_40`. The navigator is bound to the pager through `net.lucode.hackware.magicindicator.c.a(...)` and refreshed after new data through `commonNavigator.c()`. The intent is clear, but none of these names match what the library exposes, so the file cannot compile. It is unclear why the code uses these names at all. Fixing that is not in scope. The fix is to call the real API.

The library's documented surface covers each of these. The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view uses `setContentView(view, lp)` and `CommonPagerTitleView.OnPagerTitleChangeListener`, with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Pager binding goes through `ViewPagerHelper.bind`, and refreshing goes through `notifyDataSetChanged`. I have to match the positional overloads carefully. The two-argument `a`/`b` pair maps to `onSelected`/`onDeselected`. The four-argument pair carrying a percent and a direction maps to `onEnter`/`onLeave`, and both stay empty. The dot backgrounds, margins, the 6dp height and the `LinePagerIndicator` settings stay as they are.

An alternative the code almost suggests is to keep the short names and add local typealiases or thin wrapper classes so the existing calls resolve. I'm rejecting that. It would hide the real API behind meaningless names, and it would spread to every screen that uses the navigator. Kotlin also cannot alias method names, so the overrides would still be wrong. Renaming to the library's own identifiers is the only fix that reads correctly and survives a library update.

The dialog callback calls `dismissDialog()` after `mPresenter.giveGift2(request)`. `LoveExpressDialog` is probably a `DialogFragment`, so I'll use `dismissNow()`, which removes it synchronously. The send request goes out first, so ordering is preserved. `PkgGiftFragment` has the same call and needs the same fix. I'd still like to confirm `LoveExpressDialog` really extends `DialogFragment`, and check how synchronous dismissal behaves if the fragment's state has already been saved.

The same renames are needed in `BoxGiftFragment`, `RoomRankActivity` and `PkgGiftFragment`. `RoomRankActivity` also has `@BindView` annotations without ids and a pager adapter built on a class named `k` that must become `FragmentPagerAdapter`. Other screens that use these names probably need a look too. In this file, `recycle_view` is passed to `ViewPagerHelper.bind`, so despite its name it is presumably a `ViewPager`. I'll check that, because `bind` expects one.

For verification, the project first has to compile. After that, a test or manual check should confirm these points. After `setData`, the navigator shows one dot per page and `indicator_view` is visible only when `giftPagerAdapter.count > 1`, otherwise `INVISIBLE`. Selecting a page makes its dot white and the others faded. Swiping the pager moves the selection. Sending from the love-express dialog calls `giveGift2` once and leaves the dialog closed.